When memory runs short, the map browser releases unused maps. Today a map that has just come into view can be freed right after it is drawn. Calling the release on a tiled map built from a folder with no maps may fail outright. Both cases should be safe, and a map in view should stay loaded.

The visible-tile search keeps a usage count per map. A map in view counts up, capped at MAXUSAGECOUNT. A map out of view counts down while it is above zero. The release code frees any map whose count is zero and marks it -1 again. A map seen for the first time probably starts at -1, so one increment only brings it to 0. That is exactly the value taken for "unused", so the next release drops a map that is on screen. I fix this in the counting: a -1 count is reset to 0 before the increment, so a newly seen map starts at 1. The alternative is to change what zero means in the release loop, which would disturb the count-down logic, so I leave that alone. The release also walks myNumberOfUsage without a check. For a folder with no maps that array is probably null, so I return early.

The tests need to pin down both cases. In the test for a missing map folder, I call releaseUnusedMaps on both tiled maps. Then I add a test with one flat map. It releases first, draws the map through drawIn into a 100x100 image, releases again, and asserts that the first map's myImage is still set.